The comment model's `state` field is typed with the name `CommentBean$CommentState`, and no declaration of that state type appears in the file. The file should declare the comment state type itself and refer to it by a normal name, so the model stands on its own.

Right now `CommentBean` declares `state` as `CommentBean$CommentState` and builds it from the JSON object's "state" key. The type is spelled with a `$`, an unclear form of name, and nothing in the file declares it. I want the state type to be a static nested class, `CommentState`, inside `CommentBean`. It extends `JsonParser` and reads "myupvote" (equal to 1 means upvoted), "upvote" and "comment" into `upvoted`, `upvoteCount` and `commentCount`. Its `parseJson` returns `this`. That keeps the chained form `state = new CommentState().parseJson(...)` working.

A null "state" object makes `optInt` throw inside the try. The catch swallows that, so `state` ends up as an instance with default values, not null. The same renaming runs through `FeedBean`, `LocalFeedBean` and similar beans. Callers that name `CommentBean$CommentState` probably still need updating. A test should pin down that `myupvote` 1 gives upvoted true, and that a missing state block leaves counts at zero.